The gallery screen calls loader and fragment-transaction methods through unclear single-letter names (`a`, `b`) that do not match the support library API. Its camera shortcut also uses an `ImageUrls` directory helper that the shared image utilities are moving away from. The gallery should probably build against the current APIs while keeping its behaviour: folder switching, the preview screen with working back navigation, and camera capture into the app's common save location.

`GalleryFragment` loads images with loader id 0 through the loader manager in two places. On view creation it calls `a(0, null, this)`. When a folder is picked it calls `b(0, args, this)` with a `dirId` bundle. The preview button builds a transaction through a chain of `a`/`b` calls that swaps in `PreviewFragment` over `android.R.id.content` and pushes it on the back stack.

I'll map these to the real names, keeping the semantics they must already have:
- The first call becomes `initLoader`, which reuses an existing loader.
- The folder switch becomes `restartLoader`, so the new `dirId` actually takes effect. Using `initLoader` there would silently keep showing the old folder.
- The preview chain becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. Without `addToBackStack`, back would leave the gallery instead of returning to it.

`openCamera` builds its target file from `ImageUrls.getImageDir()`. The other camera and export paths (`ChatMoreFragment`, `PickPhotoDialog`, `ImageUtil`) move to `ImageUrls.getSaveRoot()`, so this one should match. It keeps the millisecond-timestamp `.jpg` name, so photos still don't collide.

A check should confirm three things:
- Choosing a folder reloads the grid for that `dirId`.
- Back from preview returns to the gallery with its selection intact.
- A captured photo lands under the save root and `cameraUri` points at it.